The app's shared static helper class in app.util is named ObjectEquality. It has nothing to do with object equality: it holds preferences, dp/sp-to-px conversion, prices, the server clock, colours, URLs and page opening. The misleading name makes call sites confusing. Rename it so it describes what it actually is.

ObjectEquality's own doc comment calls it "the app's small static helpers". Its members include openPage, openUrl, dpToPx, loadImage, bindPrice, formatUrl, requestSearchWords, getHybridHosts and trackItemClick. None of these concern equality. Anyone reading CategoryView's click handler, where ObjectEquality.openPage is called with the affiliate-tagged url, has to guess why an equality class opens pages. I'm renaming the class to AppUtils, which matches the doc comment. I'm not splitting it into several focused classes, because that is a much larger change with more risk.

The rename has to reach every importer: this Kotlin view, plus HomeFragment, MiriTixTabFragment, FileDownloader, the click listeners, SmallTcpViewHelper and ProductAdapter. Kotlin and Java both need only the import and the qualifier changed. Call arguments stay identical, so behaviour shouldn't change. I still need to search the project for other references to the old name, including reflection, strings or proguard rules. The real test is that the whole project compiles and that a category item click still opens the tagged URL.